The study course list view model no longer builds against the current project APIs. Its refresh handler takes a parameter typed with an unclear single-letter SmartRefresh class, and several calls do not match how the helpers and models they use now expose their members: the course model, the login session manager, the tracking call and the live loading helper. I want the view model brought back in line so the study tab compiles again. Refresh, the live countdown, opening course details or web pages, and event reporting should all behave as before.

Right now the view model imports `com.scwang.smartrefresh.layout.a.l` and declares `onRefresh(refreshLayout: l)`. That class name is unclear, and nothing here depends on it beyond its role as the refresh callback's argument. The public SmartRefresh type for that role is `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I will type the parameter with that. Another study view model already imports the `api.RefreshLayout` type, but a third one still imports `a.l`. I'm fixing only this file, and that third file still needs a look. The body of `onRefresh` stays as it is: it sets `refreshing` to true and calls `fetchCourses()`.

The other failures come from member access. The code calls `getEnterClazzEndTime()`, `getUrl()`, `getProductId()` and `getSegmentId()` explicitly on the course data. Kotlin style, and very probably the current model declarations, expect property access here, so these become `enterClazzEndTime`, `url`, `productId` and `segmentId`. `LoginSessionManager.studentId` is the opposite case. The session manager probably exposes a method rather than a Kotlin property, so it becomes `getStudentId()`. For each one I will check the declaration instead of guessing, because a mismatch in either direction fails to compile.

The tracking calls pass `null` in one argument position, alongside `""`, `true` and the student id. The parameter there is probably a non-null `String` now, so I will pass `""`. The other choice would be to make the reporter's parameter nullable, but that touches every caller, while an empty string fits the empty strings already passed next to it. There are four such call sites: the list-level report and three item-click reports. All of them need the same treatment, or the file still won't build. `LiveHelper.showRandomLoading` is called with named arguments `enableWelcomeText = true` and `callback = { ... }`. If that helper is declared in Java, named arguments aren't allowed, so I will pass `true` and the lambda positionally. The order stays context, `enterClazzStartTime`, the flag, then the callback. I need to confirm that the positional order matches the declaration so the flag doesn't bind to the wrong parameter.

For edge cases, the LIVING countdown check must keep the same logic. It should refresh and stop the timer only when the clock is more than 1000 ms past `enterClazzEndTime` and that end time is greater than zero. Swapping getter syntax for property syntax must not change that comparison. The click handler keeps branching on `businessUnit`. The empty case opens `CommonWebViewActivity` with the url, and any other value starts `StudyCourseDetailActivity` with the product and segment ids as strings. Moving from `null` to `""` may change what analytics receives for that field. I'll note that for whoever reads the reports, but treating an empty field as "no value" seems to match the rest of the call.

Testing starts with a clean compile of this module. The layout binding that wires `onRefresh` should also be checked against the new parameter type. Beyond that, a unit test should pin the countdown condition at its boundaries: end time zero, exactly end plus 1000, and past it. It should also cover the click branch: an empty `businessUnit` routes to the web view, anything else to the detail screen with the right ids. If the tracking call can be intercepted, the test should assert that the field formerly passed as `null` now arrives as `""` and that the student id is still reported.